The receive thread's read loop hard-codes its own buffer size instead of using the device's shared limit, so the two can drift apart. It also sets up several local buffers and counters it never uses, including a second large array. I want this cleaned up without changing how incoming data is handled.

Right now ReceiveThread.run() allocates its read buffer as 12 * 1024 bytes. It then declares aacpDataLength, dataLength, data, aacpData (another 12 * 1024 array), dataCRC and checkData, which I believe the loop never reads. That means every new receive thread allocates a second large array for nothing, and the read size is a literal the device layer knows nothing about. I plan to size buff from AsReaderP252BDevice.MAX_BUFFER_SIZE so there is one source for the limit, rather than adding a local constant that could drift as well. I also plan to drop the dead locals. The mPaused reset at thread start stays as it is.

Before doing this I need to confirm that MAX_BUFFER_SIZE exists and what its value is. If it isn't 12 * 1024, the chunk size per read changes, so I need to check that the read calls and the code after them rely on buff.length or readBytes and not on a fixed 12K. The compiler will tell me if any removed local was used after all. A test should feed the thread frames up to and beyond one buffer's worth and check they are still reassembled and dispatched the same way. The same pass makes small cleanups in other classes of the same kind, such as redundant casts and temporaries.